The password check on the Validate class is spelled "passwrodValidator", in both the method name and the class comment. The typo is easy to mistype and hard to search for. Callers such as the login screen should be able to use the correctly spelled "passwordValidator". The behaviour must stay exactly the same.

Validate exposes emailValidator and passwrodValidator. The second one is a misspelling. The class Javadoc repeats the typo, and LoginActivity calls the misspelled name after emailValidator and then reads isValid. The method body stays as it is. It still checks an 8-character minimum with isAtleastValidLength, checks isMailValid, and sets errors on the EditText fields. Only the name and the comment are wrong.

I'll rename the method outright instead of keeping a deprecated alias that forwards to it. An alias would leave the bad spelling in the API, and this looks like app-internal code with no outside consumers. The rename has to reach every caller. LoginActivity is one, but the comment says the class also backs the sign-up, forgot-password and contact screens, so those probably call it too and still need a look. The compiler will flag any caller I miss. A test only needs to show that login validation behaves as before under the new name.